When I send a chat line in a voice room, it doesn't carry my room identity. My medal, activity medals and the chat bubble I'm wearing all come from the room info, but the line goes out with only my id, name and avatar. Other members therefore see a plain line with no medal and no bubble. Lines sent from the room service, and not only from the room screen, should carry that identity too, so that everyone sees my lines the way the server describes me.

Right now `selfProfile()` in `RtcRoomService` builds a fresh `LiveUserProfile` every time. It sets the user id, nick name and avatar from the GreenDao user and nothing else. Whatever medal, activity medals or bubble the server reports for this user in the room never reaches anything the service sends. The room info object already holds that profile. The screen is getting the same fix in its own `selfProfile()`, using `roomInfo.getProfile()` when it exists. The service, though, only knows what the starting intent carries.

So at start I read a `RoomInfoEntity` from the intent under the extra "roomInfo" and keep its profile in a field. `selfProfile()` then uses that profile as its base, or a new one when it is missing, and still overwrites the id, name and avatar from the local user. Those fields stay authoritative locally. I use the server profile as the base instead of copying individual fields across, so any identity fields added to it later come along for free.

There are two edge cases. The extra may be absent, which gives a null info, and the info may have no profile. Both fall back to today's behaviour. I still need to check that whoever starts the service actually puts "roomInfo" into the intent, or the service will always fall back.

Reusing the stored instance means it gets mutated on each call. That is harmless, since the same values are written every time.

A test should send a chat line and assert that it carries the bubble id and the activity medal ids.